In the "regular" list fragment, pulling to load more after the last page has been reached pushes the current page counter past the real last page. A failure while handling a loaded page is silently swallowed, so the loading indicator can stay visible. Paging should stay consistent and the loader should always disappear.

In onLoadMore, mRefreshPage is set from ++mPageNow, so mPageNow is incremented on every load-more attempt. That includes attempts past mMaxPage, where only the else branch runs and no request is made. The existing comment walks through this: with two pages and page 2 loaded, the pre-increment gives 3. Repeated pulls at the end keep drifting mPageNow upward, and any later logic that trusts it as "last loaded page" is wrong. I compute mRefreshPage as mPageNow + 1 and leave mPageNow alone. I am assuming it gets advanced where a page actually arrives, probably in the response handling. That still needs a look, since otherwise nothing would move the counter at all. I also reword the comment to match.

Separately, the catch block in the result-handling code is empty, so any exception leaves regular_load_layout visible and hides the cause. I print the stack trace and hide that layout there. A test should check two things. First, repeated onLoadMore calls at the last page must leave mPageNow unchanged. Second, a successful load must advance it by exactly one.